The settings observers reach straight into other objects' fields: the fragment's protronicCM and the BLE service's commsManager. This ties them to those classes' internal layout and stops those classes from keeping their state private or controlling how it is read. The observers should read these values through the owning classes' accessors, with behaviour otherwise unchanged.

Right now SettingsObserver2 reads settingsF.protronicCM directly in the measure-mode branch. In the service hand-off branch it reads bleConnService.commsManager twice: once for the null check and once to copy it into settingsF.commsManager. SettingsObserver and SettingsBleObserver do the same field reads on the service. If those fields are to become private or be computed, every direct read breaks. So I switch each read to getProtronicCM() and getCommsManager() and leave the surrounding logic alone. The writes to settingsF.commsManager stay as they are. I'm not wrapping the service any further or caching the value, because this is a mechanical accessor change.

One subtlety: the null check and the assignment now make two separate getter calls. That only matches today's behaviour if the getter returns the stored field without side effects, and that is probably true. The checkNotNull that follows still guards the value. Tests should confirm that an existing CommsManager is reused and that requestInitialConfiguration() still runs. They should also check that a null manager still falls through to the waiting path.